The dependency providers check their Koin arguments with calls like kotlin.q.c.h_2.c(...), which says nothing about what they do. These checks should use the standard, readable Kotlin null-check intrinsic, so anyone reading the module definitions sees a plain parameter non-null check.

Today InitialDataUcProvider.invoke starts by passing receiver and parameters, with the labels "$receiver" and "it", through kotlin.q.c.h_2.c. Only then does it build a new InitialDataUc from InitialDataRepo and ApplicationConfiguration taken from the scope. The same h_2.c call guards the other providers and module configure methods. It is unclear what h_2.c is from its name, and that hides the fact that it is just a null check on a parameter. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same arguments and labels. A home-grown helper would still hide the intent, and dropping the checks would change how a null argument fails.

The constructor call and its argument order stay as they are. Where a file imports h_2, as NeaRepoDefinition and AtmUcDefinition do, the import becomes Intrinsics. Imports of i_2 stay because those classes still extend it. This file names the call fully, so it needs no import. A test should pin down three things. First, a null receiver or parameters throws an exception naming "$receiver" or "it". Second, the provider still resolves both dependencies. Third, every call returns a new InitialDataUc.